The generated members injectors for our fragments, such as the one for JournalEditFragment, are written against types named `i.a` and `j.a.a`, whose meaning is unclear. That makes these classes hard to read and tie back to Dagger, and it puts their compatibility with the rest of the dependency-injection setup in doubt. The injectors should be expressed in terms of Dagger's standard member-injection interface and the standard javax.inject provider type. Their behaviour and their public constructor and `create` shapes should stay the same.

Right now JournalEditFragment_MembersInjector implements `a<JournalEditFragment>` through an `import i.a`. It holds its three dependencies, the JournalEditViewModel.Factory, AppEnvironment and Tracking, as `j.a.a<...>` fields. Both the constructor and the static `create` take those same `j.a.a` parameters, and `create` returns `a<JournalEditFragment>`. The roles are plain from how they are used, one member-injector contract and one provider type, but the names say nothing. Any caller or component that passes real Dagger providers has to line up with these unclear types.

I'll switch the file to `dagger.MembersInjector` and `javax.inject.Provider`. Field names, parameter order and the body of `create` stay as they are, so only the types change. I'm choosing the standard types over another local alias because they are what Dagger expects, and any wiring that builds these injectors probably already works in those terms. The rest of the class, presumably `injectMembers` and any static per-field inject helpers, still needs a look. Anything that calls `get()` on these providers or refers to the old `a` type has to line up with the new types.

The same change applies to the sibling injectors: JournalFromActCreateFragment, ImageSelectBottomSheetDialogFragment and the Step* fragments. There are probably others elsewhere in the project that also use `i.a`/`j.a.a`. The main check is that the module compiles. Beyond that, a test should confirm that the injector built through `create` injects the view-model factory, AppEnvironment and Tracking into the fragment's fields.